On the home screen, the truck action in the home body's search content should open the truck activation sheet that already belongs to the truck sheets on that screen. Today the body gets its own truck view model, its own hidden sheet state and a separate activation flag, which is then relayed to the truck sheets through an effect. Two view models and two sheet states can fall out of sync. The body's truck action should work on the same objects as the truck sheets above it.

In MainContent I currently fetch a second `app.profile.TruckProfileViewModel` through homeViewModel. I then build a TruckSheetViewState from it with a freshly made sheet state, created by `W.c2_2(true, SheetValue.Hidden, null)`, and a local `activation` MutableState. A LaunchedEffect keyed on `activation.value` watches that flag. When it turns true, the effect resets it to false and sets `truckSheets.smartNumberFinalState` to true. So the home body's truck action (SearchContent's OwnerAction kind 6 sets activationState) opens the activation sheet only after a recomposition hop. It also talks to a view model and a found-truck sheet state that nothing else on screen uses. That duplication is the root problem: whatever the body does to its private sheet state or view model never reaches the truck sheets the user actually sees.

Since `truckSheets` already exposes `vm`, `foundTruckSheetState` and `smartNumberFinalState`, I'll build the body's TruckSheetViewState straight from them. I'll key the remember on `truckSheets` and pass `smartNumberFinalState` as the activation state, so setting it opens the sheet directly. That removes the relay effect, the local flag and the extra homeViewModel lookup. Only the third argument, the mutableStateOf(false) flag, stays local, as before. I'd rather share the existing objects than keep the relay and only sync the view model: sharing removes the chance that two states disagree. I need to check that nothing else in the file uses `truckViewModel` or `activation`. I also need to confirm that the body never resets the activation state itself, because with sharing a reset would now close the real sheet. A test should confirm that triggering the body's truck action sets `truckSheets.smartNumberFinalState` to true in the same frame, and that the body's state uses the same vm instance as the truck sheets.